The nuke timer has no check that it survives a reboot. Its progress is tied to the device's boot, so after a restart its stored record still points at the previous boot. What should happen is that booting the device rolls the timer over to the new boot while keeping the time already consumed. Without this, a restart could quietly reset or corrupt a running nuke timer. The suite needs a test that pins this behaviour.

The nuke timer is saved in the DataStore through `NudgePreferences`. `writeNukeTimer` stores a `NukeTimer` record, and the preferences hold a boot count (`NUKE_TIMER_BOOT_COUNT`) and a consumed total (`NUKE_TIMER_CONSUMED_MS`). The segment in progress is probably measured against a clock that restarts at each boot, which is why the boot count is stored with it. A record left over from an older boot cannot simply be resumed, because its baseline belongs to a clock that no longer exists. On `ACTION_BOOT_COMPLETED` the app should therefore close out the old segment and open a new one under the current `Settings.Global.BOOT_COUNT`. The consumed total must never go down in the process.

The instrumented test `NudgeAccessibilityServiceTest` is the right place to check this, because the real boot broadcast and the real preferences graph are both available there. I set `BOOT_COUNT` to 2 and seed a timer whose record says boot 1 with 60,000 ms already consumed. I then send `ACTION_BOOT_COMPLETED` to our own package. The handling runs asynchronously, so I reuse the existing `poll` helper and wait until the stored boot count reads 2 rather than reading it once.

The test fixes two outcomes: the boot count moves to the new value, and the consumed total is at least the 60,000 ms it started with. I assert "at least" rather than an exact figure, because any time credited when the old segment closes would otherwise make the test fragile. The service side also calls a clock restart when it connects, and the foreground-clock reset gets a short doc comment. Whether those interact with the boot handling still needs a look.